Live video pages play their streams through a separate, platform-backed player abstraction instead of the app's own video player, so live playback does not match playback elsewhere in the app. Live pages should play on the app's shared video player, drawing into the page's video view. The loading progress should hide only once the first frame is actually drawn. The swipe test should confirm this.

Today LiveVideoState gets a LivePlayer from a static factory, and tests add ShadowMediaPlayer media info for the streams. LiveView holds its own SurfaceTextureListener that hands a Surface to the video state. I am moving each page onto an ExoVideoPlayer from PlayerFactory. That player is itself the texture listener, so the listener code in LiveView goes away. The player can then report its first rendered frame, and that report is what hides the progress. A stopped player gets a new holder from prepare. If the texture is already available, prepare has to feed it to the player again so the player keeps drawing into it. The volume has to be set after open, on the player thread.

For the test I stop faking media. LiveTests now copies a local .ts segment, writes an m3u8 playlist, and points each live video's hls entry at that file. The test also needs an AVC decoder registered. While waitFor polls, the looper has to advance the clock so the players keep making progress. In LiveSwipeFragmentTest I want to pin down three things. Playback starts. The progress is still shown before any texture exists. After the surface-texture listener receives a SurfaceTexture, the first frame is drawn and the progress is hidden.